In the castle screen, the Armies tab lists each land the player holds. Tapping a held land's cell should visit that land's city, the way the game does when it asks the server for attack/visit_con with the land's owner as the target. Today the test suite never checks this. The only castle test stops at counting the rows in the Armies tab, so a cell that opens the player's own city, or nothing at all, would still pass. Tapping the held land should send visit_con for that land's owner and land the player in that owner's city.

Today CastleActivityTest has a single test, castleOpensOnItsForceTab. It sets up the hero with nine footmen, adds rival1 as another player with a level-1 city, and has the player hold rival1's castle with a one-footman garrison. It enters the city and levies rival1's tax. Then it taps the castle ring's check button, catches the started activity with ShadowApplication and builds a CastleActivity from it. After checking the tax row and the force counts, it clicks infoTab and asserts that item1 in the content host has exactly one child. That is as far as the Armies tab gets tested. The row exists, but nothing checks what tapping it does.

The behaviour I want to pin down is that the held land's cell opens that land's city (attack/visit_con with targetUser rival1), not the player's own city. A row count cannot tell these apart. I need a test that taps the cell and follows the request through to the visiting scene.

The new test needs the same world as the existing one: the same held rival castle, then entering the city and opening the castle from its ring. I'd rather not duplicate those dozen lines of JSON setup and the activity capture. I'll pull them into two private helpers, holdRivalCastle and openCastle, and call them from both tests. I considered moving the setup into an @Before method. I'm not doing that because the first test does the tax levy between entering the city and opening the castle, so the order differs per test. Helpers keep each test's sequence visible.

In the new test I open the castle and click infoTab. Then I reach into item1's first child and click that child's first child, which is probably the clickable cell view. I'm assuming that about the layout, and I should confirm it against how the Armies tab builds its rows. If the cell's clickable view sits at a different depth, the performClick would do nothing and the awaitSent would time out. That at least fails loudly rather than passing silently.

The assertions are in two steps. First, awaitSent("attack", "visit_con") must carry targetUser "rival1". That catches a cell wired to the player's own key. Second, I await a CityVisitingScene in which GameManager.instance.findBuilding("rival1b0") is non-null. That shows the response was applied and rival1's buildings actually loaded, not just that a request went out. Checking the scene class alone would be weaker, because visiting the wrong city would also produce a CityVisitingScene.

The first test should keep behaving exactly as before. Its setup moves into the helpers word for word, including the comment about the garrison being written as BattleSegmentLayout.toJson would, since the config isn't loaded before login. The class doc also gets a clause saying the held castle's cell shows its city.